The storage permission code in the student gallery fragment names its local variables inconsistently. In checkPermission they are FirstPermissionResult and SecondPermissionResult, which say nothing about which permission each holds. In the permission callback they are WritePermission and ReadPermission, capitalised like class names. The results fragment has the same kind of drift. The names should follow normal Java style and match across both fragments, so the duplicated permission handling is easier to read and compare. Behaviour must not change.

In checkPermission, the gallery fragment asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. It stores the two results in FirstPermissionResult and SecondPermissionResult and returns true only when both equal PERMISSION_GRANTED. The names describe order, not meaning. In the REQUEST_PERMISSION branch of the callback, grantResults[0] and grantResults[1] go into WritePermission and ReadPermission. Those are uppercase local booleans, which read like types. The results fragment's callback uses storagePermission for the first entry and readPermission for the second. So the same idea carries three different names.

I'll use writePermission and readPermission everywhere: in checkPermission, in this callback, and in the results fragment's callback. These are purely local renames with no effect on logic. The grantResults length check, the index order, the toasts, and the comment saying granting only shows a toast all stay as they are. I could pull the duplicated check into a shared helper instead, but that widens the change beyond naming, so I'm not doing it here. One thing I'm not fixing: the callback reads grantResults[1] after checking only that the length is greater than 0. That is existing behaviour and untouched. No new test is really needed. Existing behaviour should hold, with the toast shown for granted versus denied unchanged, and the build simply has to compile.